When swiping the gallery, neighbouring pages do not fade smoothly. The page alpha overshoots 1 near the centre, so a page looks fully opaque for most of a swipe and then dims abruptly near the edge. It should fade evenly from full opacity at the centre to the off-range dimness.

In the gallery transformer, the page alpha in both branches is computed as the distance term times MAX_ALPHA plus MAX_ALPHA. The distance term is (1 + position) in one branch and (1 - position) in the other, probably covering the left and right sides of centre. At ±1 this gives MAX_ALPHA, which the comment says is 0.8 and matches off-range pages. At position 0, though, it gives twice MAX_ALPHA, well above 1. The slope should be the gap between MAX_ALPHA and full opacity, not MAX_ALPHA itself. Because of this, the value passes 1 early in the swipe, so any visible fade is squeezed into a small band near the edge.

I keep the same linear form and scale the distance term by (1 - MAX_ALPHA). That makes alpha run from MAX_ALPHA at ±1 to exactly 1 at the centre, with no need to clamp. Clamping with Math.min would hide the overshoot but still leave the steep, bunched-up fade. The scale factors stay as they are, and this affects only alpha, so nothing else has to change. A test should check, for both branches, that alpha is 1 at position 0, is MAX_ALPHA at -1 and at 1, sits halfway between at ±0.5, and never goes above 1.